In the VIP purchase screen, `showViewpager` names the two privilege tab fragments `fragment1` and `fragment2`. The names do not say which one is the VIP tab and which is the SVIP tab. Readers have to trace the data source to tell them apart. Rename them so each says which tier it belongs to.

In `showViewpager`, the screen builds two `BuyVipPrivilegeFragment` instances. The first comes from the first entry of `data?.products` and goes into `mTabFragments` at position 0. The second comes from the first entry of `data?.svip_products` and goes in at position 1. The map then feeds `FragmentListAdapter` for the pager. The locals are called `fragment1` and `fragment2`, which only repeat the index and say nothing about the tier. Anyone changing tab order or tier-specific behaviour has to read the `newInstance` argument to know which is which.

I am renaming them to `vipFragment` and `svipFragment`, matching the `products` and `svip_products` sources. Both are local vals used only inside this function. The positions in `mTabFragments`, the arguments, and the adapter setup all stay as they are, so runtime behaviour does not change. No other code needs updating, and there is nothing new to test beyond checking that both tabs still show the right product.